The rating screen presenter calls the event bus, navigation, logging and Rx schedulers through names that say nothing: a single-letter router method, packages with unclear short names, and a subject factory whose type is hard to tell. Nobody can tell from reading it whether it goes back, replaces the root or exits, or on which thread work runs. I want these calls written against the real library APIs, with the rating flow behaving exactly as it does now. That way the presenter can be read, reviewed and tested like the rest of the app.

Right now `RatingPresenter` keeps a `ratingSubject` built with `ka.a_2.b<Int>()`. In `onFirstViewAttach` it `flatMap`s each rating into `ratingStorage.submitRating(rating)`. A failed submit is logged through `ad.a_2.a.d(error)` and swallowed with `Observable.empty()`. The chain subscribes on `ja.a_2.b()`, observes on `l9.b_2.a()`, and delivers into `onSuggestionsLoaded`. `exit()` calls `router.d()`. Finishing the rating calls `router.c(...)` on the regular navigation path and `router.i(...)` on every other path. The bus class comes from `b5.RxBusCommon`. All of these are unclear names, so the intent has to be guessed from context.

I want to map each one to what it clearly stands for, and change no behaviour. The subject is used with `onNext` and feeds a stream, so it is a `PublishSubject`. Logging goes to `Timber.e`. The submit runs on `Schedulers.io()` and results land on `AndroidSchedulers.mainThread()`, as the rest of the presenters already do. For Cicerone, the other presenters changing alongside this one use `d`, `f` and `i` the same way. There `d` is a plain back, `f` pushes a screen and `i` resets the stack. So they become `exit`, `navigateTo` and `newRootScreen`. In this file `c` is used only to return to the main screen after regular navigation, so it becomes `backTo`. The bus import moves to `bus.RxBusCommon`, a small class over a serialized `PublishSubject`, in a file that also holds the event classes.

I am writing the library calls directly. I am not adding a local wrapper or alias layer, because a wrapper would just keep a second, private vocabulary for things every Android developer already knows. I am keeping the existing shape of the chain. The per-item `onErrorResumeNext` stays inside the `flatMap`, so one failed rating does not end the stream. As the comment says, later ratings still load suggestions.

Behaviour needs care in a few places. `backTo` versus `newRootScreen` matters: the non-regular branch must still clear the stack. The outer `subscribe` error handler and the `sendRating` error handler now both log through `Timber.e`. Nothing else on those paths changes. The stored rating is still pushed into the subject, so suggestions load for it.

The same renaming runs through `OrderProcessingPresenter`, `MainPresenter`, `PaymentSelectionPresenter` and `BonusPaymentPresenter`. Each of them needs the `timber.log.Timber` import and the `bus.RxBusCommon` import. Other callers of the old bus package probably need the same update, so that still needs a look. A test should stub `ratingStorage.submitRating` to fail once and then succeed, and check that `onSuggestionsLoaded` still receives the second result. It should also check that `finishRating` calls `backTo` for "regularNavigation" and `newRootScreen` otherwise, for both flow configs. The schedulers are hard-coded, so the test has to override them with trampoline schedulers through the Rx plugin hooks.